In the MenuFragment cart-total calculation, the running BigDecimal sum is held in a variable named `a`, which says nothing about its purpose. Rename it so the method reads clearly and is easier to maintain. The displayed cart total must stay exactly the same.

The method resets shop_size, refreshes adapter2, and walks list_menu. It skips menus with no foods and adds count × price into a BigDecimal for each cart entry. The count comes from hash keyed by getFood_id(). The result is written to tv_total_cost behind a one-character "￥" prefix. The accumulator is called `a`, and next to well-named locals like price and count that makes the loop harder to follow than it needs to be. I'm renaming it to `total` at its declaration, at the add inside the loop, and at the setText call.

This is a pure rename of a local variable, so nothing outside this method refers to it and nothing else has to change. I'm leaving the arithmetic and the displayed string alone. The comment says addMoney and subMoney parse this text back by dropping its first character, so the prefix has to keep its single-character form. A test should pin down that the total text is unchanged for a known cart. The example in the method's own comment works: 2 and 1 at prices 12.5 and 3.0 should still give a total of 28.0.